The kiosk-mode activity's toolbar setup calls the support action bar through short, unreadable accessor and method names. The code should say plainly that it installs the toolbar as the action bar, hides and re-shows it, and paints it the blue action-bar color. Behaviour must stay the same.

Right now setupToolbar in ActivityKioskMode calls p().v(toolbar), then q().p() and q().q(), and later q().m(...) with a ColorDrawable built from R.color.actionBarBlue. Reading the surrounding code, p() is probably the AppCompat delegate, so v installs the toolbar as the action bar. q() is probably the support action bar, and p, q and m probably mean hide, show and setBackgroundDrawable. The names are unclear, so anyone reading this has to work out each call. I'll use setSupportActionBar, getSupportActionBar().hide(), show() and setBackgroundDrawable instead. They should do the same things, and I'm keeping the calls in their current order. The hide-then-show pair looks redundant, but I'm leaving it in so nothing changes.

The title color and the TapTimeoutListener touch listener stay exactly as they are. Other files are getting the same kind of cleanup, for example e becoming addCallback in MainActivity. A test should check that after setupToolbar the support action bar exists, is showing, and has the actionBarBlue background.